On Android 7 and newer, tapping to take a certification photo with the camera fails. The page passes the camera app a plain file Uri for where the photo should be saved, and these Android versions reject that. Users on current devices need to be able to take the photo. Older devices should keep working as they do today.

Right now the camera method builds photoPath under photoDirectory with a timestamped jpg name and wraps it with Uri.fromFile. It puts that in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. From API 24 (N) the platform throws when a file:// Uri leaves the app inside an intent, so the camera never opens. The fix is to branch on Build.VERSION.SDK_INT ≥ N. On N and above I hand out a content Uri from FileProvider.getUriForFile with the authority packageName + ".fileprovider". Below N I keep Uri.fromFile. I gate the change rather than always using FileProvider so older devices keep the path they have now. I still need to check that the manifest declares a provider with that authority. Its paths resource has to cover photoDirectory, or getUriForFile throws. The camera app will probably also need write permission on the Uri.

The test should open the page and invoke the private takePhotoFromCamera. It then checks the next started-for-result intent: the action is ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT has scheme "content" and authority "com.aivacom.tcduiai.fileprovider".